Titles and labels in the compose dialogs are looked up through provider objects in app.di2, such as ProviderRegistry5.designConfigTitleProvider.value. They should come straight from the generated string resources instead. That way each composable depends only on the resource it displays, not on an extra provider layer.

Right now the title lambda in ComposableSingletonsDesignConfigDialogPresenterKt calls stringResource(ProviderRegistry5.designConfigTitleProvider.value), with ProviderRegistry5 imported from app.di2. So the actual StringResource sits behind a provider's value property. The plan is to resolve it directly from the resources package. I'm importing resources.Res.string under the alias ProviderRegistry5 and importing the designConfigTitleProvider accessor, then passing that accessor straight to stringResource. Reusing the alias keeps the call site nearly unchanged and consistent with the other files being moved the same way.

This needs a designConfigTitleProvider entry in the generated string resources. That still needs checking, since a missing key would simply fail to compile. Once every user is migrated, the app.di2 provider objects may become unused, which is worth a look. Some sibling files swap provider names for common_ok and common_cancel, but this file keeps the same name, so the text it resolves should probably be the same as before. A UI test should confirm that FennoRiaTitleRow shows the expected title string.